The main MIDlet class has accumulated small bits of dead or roundabout code. The constructor declares a string array that nothing uses. The info screens copy a new Form into a temporary before assigning it. The game canvas key handler stores the game action in a local that is read only once. The score loader nulls the scores array just before reallocating it. The name entry form copies the player name string for no reason. This is a cleanup on a memory-constrained handset target: behaviour must stay identical, with less waste and clearer code.

Going through the main class, I find several spots where work is done for nothing. The `Party_N30` constructor builds a `scoreNames` array of three strings and never reads it. It is a local, so dropping it cannot affect anything else. In `showInfoScreen`, each branch for screenState 3, 4, 8 and 7 creates a `menuinfo` Form and then copies it into `infoForm`. I can assign the new Form straight to `infoForm`. The titles, appended text, commands and listener setup stay exactly as they are.

In the canvas `keyPressed`, `gameAction` comes from `this.getGameAction(keyCode)` and is only used as the switch selector. Switching directly on `getGameAction(keyCode)` computes the same value once, as before. The case labels (`Canvas.UP` and the rest) don't change. In the score-loading routine, `scores = null` is immediately followed by `scores = new String[11][2]`. The null assignment adds nothing: the old array becomes unreachable either way once the new one is assigned. The allocation still sits inside the same try, so an allocation failure is handled the same way.

The name-entry constructor does `this.playerName = new String(playerName)`. Java strings are immutable, so the copy only costs an allocation. Assigning the reference is equivalent, with one difference. If the caller passes null, `new String(null)` throws a NullPointerException at that point. With a plain assignment, the field simply holds null. I should check the callers to confirm they always pass a real name. Right after, the constructor appends `"Name " + playerName` anyway, and that concatenation would print "null" rather than throw. So the visible behaviour for a non-null name is unchanged, and that is the case that matters.

The same pass probably belongs in the companion classes too. That means the unused `DirectUtils.getDirectGraphics(g)` calls in the sprite paint methods and the StringBuffer chains in the dice debug output, but I'll confirm those separately. Nothing here adds an API. Testing is mostly regression. Each info screen should still show its own title, text and commands, which for Hall of Fame are yes and no rather than back. Arrow and number keys should still drive the cursor and pause checks the same way. Loading scores should still fill an 11-by-2 table. The name form should still display the passed name and score.